Several test classes each keep their own private copy of the same loop, which pulls the chat lines a player sent out of a test connection's recorded packets. These copies should become a single shared helper in the test support class so the tests stay consistent and are easier to maintain.

Right now PlayerMessengerTest, PlayerListWatcherTest and SpammerTest each have a private sentChat() method. ClientPlayerMixinTest has the same thing under the name chatSent(NetworkManager). All four walk connection.sentPackets, keep each CPacketChatMessage, and collect its text through func_149439_c() in the order the packets were sent. Each test file imports CPacketChatMessage only for this, and some also import Packet or ArrayList for it. The logic is the same every time, so any fix would have to be made four times. InGame already holds the shared in-game test plumbing, so I'll put a static sentChat(NetworkManager) there that returns the lines oldest first.

I'll have it take the connection as a parameter rather than holding its own state. Each test owns its own NetworkManager, and ClientPlayerMixinTest already passes one in. The three instance-level sentChat() wrappers can stay, each delegating with its own connection field, which keeps their call sites unchanged. ClientPlayerMixinTest drops its private helper and calls InGame.sentChat(connection) directly. After that, the imports that are no longer used should come out of each test. PlayerMessengerTest and PlayerListWatcherTest still need a look to see whether they use ArrayList elsewhere. No new test is needed; the existing assertions, such as the ["hello", " hi"] check, already cover the helper.